The shared UI widget and layout classes have had their public fields renamed to one consistent vocabulary. The page a layout shows, a label's or button's text, a button's or status item's image, and a layout's size now each have a single uniform name. Event forwarding has a new entry point on View2, and the task's lock field has a new name. The task reward panel still uses the old names, so it no longer builds against the current library. The panel should compile again and behave exactly as it does today for pet, gem, item and resource rewards.

The panel picks a layout page from the reward kind: 34 for a pet, 35 for a gem, 33 for an item type and 32 for a plain resource, with 31 set once in bind. Today it writes these to layout.type. Pet and gem icons go into Label.content, the item animation into Button2.content, and the resource sprite into StatusItem.sprite. The join button's caption goes into Button.labelId, the clip rectangle into layout.clip, and events are forwarded with View2.handleEvent. The library has renamed all of these. The sibling panels, GuildPanel and PlacementPanel, already move to page, text, image and size, and to View2.queueEvent. This panel has to follow.

The need is purely mechanical, but I want each field mapped by what it holds, not by its old name. Label.content and Button2.content used to share a name and now part ways. A label's content is text, so it becomes text. A Button2's content is an animated element that we call setFrame, durationMs and delayMs on, so it becomes image, matching GuildPanel's actionButton. StatusItem.sprite also becomes image. The plain Button's labelId receives a TextString from the texts table, so it becomes text. layout.clip takes the result of Canvas2.rect and becomes size, as the other panels do.

I could add deprecated aliases to the widget classes so this file keeps compiling unchanged. That would leave two names for one field in every widget, and the neighbouring panels have already dropped the old ones. So I rename in place here rather than work against the library change.

Two renames carry some risk. The task's locked field is now flag. The condition must keep its sense exactly: when the flag is false and canJoin holds, the button is disabled; when it is true and canLeave holds, it is disabled too. The comment above that code still speaks of "unlocked", and that should still read correctly. The switch from View2.handleEvent to View2.queueEvent may mean events are handled later rather than at once. Because the other panels make the same switch, I take it as the intended replacement, but its timing still needs a look.

Everything else must stay as it is. The order of checks stays pet, then gem, then item, then resource. The text-to-index mapping into the sprite list stays: gold 0, food 1, diamond 2, monball 3, reputation 4, mana 5, yueli 6, and 7 for anything else. Label 8 still gets the description only on the item and resource paths. The detail label at child 19 still gets item name 1112514 with the placeholder replaced by task.detail. In the draw path, the item animation still starts only once: when the image's animation is done, at frame 0, with a duration of 5000 and a delay equal to the duration. After that, rewardGiven blocks a second start.

A test should first confirm the file compiles against the renamed widgets. It should then build the panel for each reward kind and check that layout.page gets the expected number. For resources, it should check that each known type name selects its sprite index and that an unknown name falls back to index 7. For the join button, it should cover all four combinations of the task flag with canJoin or canLeave, checking both enabled and the caption. Finally, it should draw an item-reward panel twice after the animation finishes and assert that the timing values are set once and the button becomes visible.